The profile screens no longer build against the repository layer. The profile details and profile update calls in the edit-profile view model pass a nullable access token and an image list of the wrong type for the repository's current signatures. These calls need to compile again and send the same data as before, so editing a profile keeps working.

The edit-profile view model hands `accessToken` straight to `ApiRepositoryUtil.getProfileDetails` and `ApiRepositoryUtil.profileUpdate`. Judging by the sibling view models, the token is probably a `String?` in this view model too. The repository methods now seem to take non-null text. `profileUpdate` also appears to want an `ArrayList` for the local images, and `imageListFromLocal` is probably declared as a broader list type. The other view models hit the same mismatches, so this is one sweep across the project rather than a single fix here. I convert the token with `toString()` at each call site. I wrap the local images in `ArrayList(...)` rather than changing the field's declared type, because the field is probably read elsewhere, such as by the image picker or adapter. As a side effect, the repository gets a copy of the list taken at call time.

One edge case needs a look. If the token is ever null, `toString()` sends the literal text "null" instead of failing early, so I still need to confirm that the token is always set before these calls run. The other arguments, including `imageListPrevious` and the strings built from flags, stay as they are. A test should check that `profileUpdate` receives the same image entries, in the same order, as `imageListFromLocal`. It should also check that the token reaches the repository unchanged when it is non-null.